The funicular station screen in the nearby section no longer lines up with the shared pieces it uses. The itinerary stop model, the screen-analytics factory and the way the shared nearby view model exposes station detail have all moved on, so this fragment is out of step. I want it to use the current itinerary model when it sends the station to the trip planner, report empty screen analytics, and read the funicular detail through the view model's current accessor. Tapping for directions and showing station details should behave exactly as they do now.

Right now the fragment builds a StopVO from the stop detail's name and location, with id -1L and a null third argument, and passes it to PlannerActivity.newIntentWithPlaces. It returns ScreenAnalyticsVO.create() for analytics, and it observes viewModel.funicularStationDetail as a property. The sibling nearby fragments are moving to ItineraryModel, to ScreenAnalyticsVO.empty(), and to getter-style accessors on the shared view model such as getBrasalioBusStopDetail(), getStationDetail() and getUserLocation(). This file has to make the same moves or it will stop matching those shared types.

I keep the fix narrow and mirror the bus fragment. I import ItineraryModel in place of StopVO and construct it with the same arguments: -1L, the name, null, and a LocationBO built from latitude and longitude. I switch the analytics call to empty() and observe getFunicularStationDetail() instead of the property. The observer stays tied to viewLifecycleOwner and still skips null emissions, so an earlier detail and its views stay in place. A tap before any detail has arrived still does nothing, because the stopDetail?.let guard stays. I could have added a shim that keeps the old names alive, but that would leave this screen on a different surface from its siblings.

The PlannerActivity.newIntentWithPlaces signature still needs a check that it accepts ItineraryModel in that third position. The view model also needs a look to confirm it exposes getFunicularStationDetail(). A test should confirm that a tap after a detail arrives starts the planner with an ItineraryModel carrying the station's name and coordinates, that a tap before any detail does nothing, and that a null emission leaves the earlier detail in place.